In VideoPreviewPresenter, the PeriodicTimer field is called "recorder", but it records nothing. It only drives periodic ticks to tickListener, which probably updates playback progress while the preview plays. Someone reading the start, pause, source-switch and release paths can easily take it for an audio or video recording component, and that makes the playback logic harder to follow and easier to break. The field should have a name that says what it does, a playback-progress timer. Behaviour must not change: the timer should still start and stop at exactly the same moments.

The presenter creates a PeriodicTimer in its constructor, attaches tickListener, and stores it in a field named recorder. It is started in the same places the player begins playing: after the preview becomes ready when no ad is showing, in the resume-playback method, in the play/pause toggle's play branch, and in the delayed runnable that loads mergedPath after an audio merge. It is cancelled in pausePlayback, in the release path, and before the source switch, as the existing comment there says. Nothing in any of those uses records anything, so the name is simply misleading. I'm calling it progressTimer. I'm not using something more generic like timer, because the class also owns a Handler and schedules postDelayed runnables, and a bare "timer" would be ambiguous next to them.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I still need to catch every use: the declaration, the constructor, the ad check in the ready callback, the release method, resume, pause, the toggle, and both spots in the merge/switch sequence. Only the name changes. The null checks stay exactly where they were, in release and before the source switch, and the unguarded calls stay unguarded. I'm not reordering timer calls around player calls or view.pause/view.stop, since that could change the progress behaviour this work is meant to leave alone.

No new behaviour needs a test. The checks are that the class compiles with no remaining reference to the old name, and that in manual use the progress still advances during playback, stops on pause, stops before the merged source is loaded, and resumes afterwards.